The dashboard's loading spinner sometimes never goes away. If the business-list request succeeds but returns no usable data, or the user has no businesses yet and is sent to Add Business, the progress indicator stays on screen. Separately, after tapping a business, the business ID saved when its details arrive can point to the wrong business, or fail outright, if the search filter changes while the request is running. The progress indicator should always close once loading ends, and the saved business should always be the one the user tapped.

The list-loading success callback only parses the response and calls setListAdapter() when its check passes, which the comment suggests is a non-null model. Only onResultFail calls hideProgress(). The comment relies on setBusinessDetailPage showing the progress again and hiding it in its own callback, but that only happens when a row is later tapped. So a success with no usable model leaves the spinner up. The empty-list branch of setListAdapter shows lblListEmpty, hides dashboardListView and switches to AddBusinessFragment, and nothing in that path hides the progress either. I'll add an else branch in the success callback and a hideProgress() call in the empty-list branch, and update the comment so it names all three cases: failure, a null model and an empty list.

For the tap, the click handler reads dashboardListAdapter.getFilteredBusinessList().get(position) twice: once to build the request, and again inside the asynchronous success callback before AppConfigManager.setBusinessID. If the user changes the search text between those two moments, the filtered list at that position can be a different business, or can be shorter, which would throw. I'll read the tapped BusinessModel once into a final local, selectedBusiness, and use it in both places. That ties the request and the stored ID to the same row, and it avoids having to lock the filter during the request.

A test should check that the progress is hidden after a successful load with a null model and after a load that returns no businesses. It should also check that the stored business ID equals the tapped row's ID even if the filter changes before the detail response arrives. One thing still needs a look: does AddBusinessFragment show its own progress and depend on it still being visible?